The friend-list adapter test helper assumes the row's message control is a Button and casts it before clicking. If the layout turns that control into some other kind of view, the test breaks for no real reason. The helper should only rely on the control being clickable.

In GameFriendListAdapterTest, the send helper finds R.id.message_button on the row and casts it to Button, only so it can call performClick. After that it reads the latest AlertDialog from ShadowAlertDialog, checks that the message ends with "Send To:" plus the userId, and clicks the positive button. performClick is defined on View, so the cast adds nothing. Its only effect is to tie the test to the widget class, and a ClassCastException would probably hit every test that goes through this helper if the layout ever used an ImageButton, TextView or similar.

My fix is to call performClick straight on the View that findViewById returns and drop the Button import, which nothing else needs. I could instead cast to a more general type, but View already has the method, so a cast would be pointless. The helper's dialog assertions stay exactly as they are, so the tests still check the confirm message and the follow-up alert for each user.